In the map settings screen, opening the marker colour dialog and pressing OK without choosing a colour should leave the marker colour as it was. Today that press can replace it with some other value. The POI and drag colour dialogs should behave the same way.

In Geo_Setting, each colour dialog (marker, POI, drag) paints its preview views and seeds colorPickerView with the current colour through setInitialColor. The temporary holders tmcolor, tpcolor and tdcolor are probably only written when the picker's listener reports a change. The OK handler then probably saves the holder. If the user never touches the picker or the sliders, the holder still has whatever it held before: a default or a value from an earlier dialog. That value overwrites the real colour.

The simplest fix is to set each holder to the current colour in the same place the picker is seeded. That makes "OK with no change" keep the existing value. I prefer this to special-casing OK, and to relying on setInitialColor to trigger the listener, which I'm not sure it does. A Robolectric test should open the marker dialog from ll_color and click ivok right away. It should then check that MyApplication.getColorForMarker() returns the value it had before. The same test could cover POI and drag later.